The feed toolbar presenter drives its view through imperative commands (play, pause, skip, setMuted) instead of reporting lifecycle and state changes. The view contract should be event-style, telling the view what happened so it decides how to react. Presenter behaviour stays the same.

Today FeedToolbarPresenterImpl calls view.play() in onResume before updateToolbarVisibility, and view.pause() in onPause. In the visibility subscription, when toolbarIsVisible is true it calls setMuted(isMuteAllowed) on the view, otherwise skip(). These names read as orders to a media player, which leaks playback details into the presenter and clashes with how the view interface is meant to read. I want callbacks that describe events: onPlay, onPause, onMuteChanged and onStop. I'm renaming rather than adding a wrapper so the contract has a single vocabulary. The control flow, the argument passed for mute, and the error logging through AppLogger stay as they are.

The view interface and every implementation of it need the same renames, and so do any fakes or mocks used in tests. The presenter tests should check that onResume triggers onPlay, onPause triggers onPause, and that visibility true or false maps to onMuteChanged(isMuteAllowed) or onStop respectively.